The schedule test class still carries one long scenario test, exhibitorAppointmentAcceptCancelDeleteDecline. In a single method it walks an exhibitor appointment through accept, cancel, delete and, after a fresh request, decline, with several server syncs in between. The wanted outcome is that this scenario is no longer part of the schedule suite, in step with similar broad scenario tests leaving the products, exhibitors, exhibitor info and maps test classes, so the suite keeps only its remaining checks.

The test starts by setting AP1's status to "0" on the server and syncing. It opens the Brightline appointment and checks the "Needs your approval" text and the accept, reject and propose-new-time actions. Then it accepts and expects status "2", cancels and expects "5", and deletes and expects the appointment to be hidden. Finally it resets the status to "0", re-syncs, rejects and expects "3". Each step depends on the one before it: a shared ScheduleActivity, reopening through brightline(a), dialog answers and server state that changes mid-test. A failure late in the chain says little about where things went wrong, and that is probably the reason to take it out instead of patching one assertion. Splitting it into smaller tests is the other option, but the same kind of removal is happening in the neighbouring test classes, so I will simply remove it here too.

I remove only this method and leave the earlier test, the one ending with the 2027-03-10 15:00 end-date check, untouched, along with the class's closing brace. After that I still need to check whether helpers such as answer, actions, appt or the Dialog import are now unused in this class. I also need to confirm that other tests still exercise the accept, cancel, delete and decline status transitions. Otherwise that behaviour is left without coverage.